In the episodes panel, the stream list ignores the user's stream-card preferences. Every card always shows the stream's title or description on up to two lines, whatever the compact-cards and show-details settings say. The cards should follow those settings: details hidden when the user turns them off, and one line when compact cards are on. The panel's D-pad behaviour must stay the same. UP from the first card goes back to the active filter chip, the last focused stream is remembered, and CENTER picks the focused stream.

Right now `EpisodeStreamsContent` builds each row inline with `itemsIndexed`. It hands `StreamCard` only a stream, a click and a modifier chain. That chain attaches the stream's requester from `streamFocusRequesters` and writes the key to `lastFocusedStreamKey` on focus. On the first card it also intercepts a DirectionUp key-down when `addons` is non-empty, mapping the selected addon to a chip index: null goes to 0, and addon i goes to i + 2. Then it calls `focusFilterChip`. `StreamCard` itself draws the detail text whenever it is non-blank, with `maxLines = 2`, so nothing in `uiState` can reach it.

I want the row content to come from the shared item callback, `StreamListContent`. It already reads `uiState.compactStreamCards`, `showStreamDetails` and `streamCardStyle`, builds the per-card focus callback, and supplies an UP action only for the first card. So here I construct it with the streams, requesters, keys, state, selection callback, chip requesters, addons, scope and focus bookkeeping, and pass it to `items(streams.size, …)`. It needs a cast to `LazyItemScope.(Int) -> Unit`, which means importing `LazyItemScope`. I also need to confirm that `items` resolves. `StreamCard` changes to take the requester, `compact`, `showDetails`, the style, a focus callback and a nullable `onUp`. It gates the detail on `showDetails` and uses one line when compact. I prefer this to threading the two booleans through the existing modifier chain, because the card then owns its focus wiring the same way for every caller.

Edge cases: I still need to check that the first card gets no UP action when there are no addons, so UP falls through as it does today. The chip index mapping also has to match the back button. A test should drive the panel with two streams and D-pad focus, then check that CENTER reports the focused stream's name. Ideally it also asserts that the detail line disappears when details are off.